Logging out leaves old screens behind. When a user opens a chat and then a notification brings the contact list up on top of it, logging out from settings finishes only the screen in the foreground. The chat and the contact list underneath stay in the back stack, so pressing back from the login screen returns to screens of a session that has already ended. Every open screen except the login screen should close when the user logs out, whatever its position in the stack, so that the login screen is the only thing left.

In BaitaiBaseActivity, all three receivers are registered in onResume and unregistered in onPause. exitActionListener is one of them. shutdownApplication stops the service, clears the login flags and broadcasts EXIT_ACTION. Only the activity that is resumed at that moment is listening, so only it calls finish(). Paused or stopped screens lower in the stack never hear the broadcast and stay open. That is the cause of the leftover chat and contact list screens.

The fix is to make the exit receiver live as long as the activity: register it at the end of onCreate and unregister it in onDestroy. It then no longer follows onResume/onPause, and I remove it from those methods. The network and reconnect receivers keep the resume/pause lifetime. They should only affect the foreground screen, so moving them would change behaviour nobody asked for. I also considered having shutdownApplication walk BeemApplication's activity list and finish each one. That would work, but keeping the broadcast and only widening who hears it is simpler and keeps finish() in each screen's own receiver. I also update the class doc and the shutdownApplication doc to describe the new lifetime.

There is an edge case in the receiver body. It currently checks currentClassName against LoginActivity's simple name. currentClassName is set only in onResume, and the existing comment says it stays null until the first resume. That was fine while the receiver was registered after that assignment. Once registration happens in onCreate, a screen that was created but never resumed could get the broadcast with a null name, and equals would then throw. I change the check to BaitaiBaseActivity.this instanceof LoginActivity, which does not depend on resume order at all. I also narrow the onResume comment: only the network and reconnect receivers still read the field. A subclass of LoginActivity would now also be spared; that is probably the intended meaning anyway.

The receiver is now always registered during the activity's life, so in onDestroy I unregister it without the null guard the old onPause had. It is a final field created with the activity, so it cannot be null there. I put the call after super.onDestroy(), before the activity is removed from BeemApplication.

The test should open a chat screen, then open a second ContactList on top of it, the way a notification would, and then log out. It should assert that the top screen, the chat underneath and the original contact list are all finishing. It should also keep the existing checks: the server disconnect, the cleared password and the login name still filled in, which confirm LoginActivity itself stays open.